The download connection class keeps members that nothing uses: a stored task handle with its getter, and a response-header lookup. The engine also defines an error code that is never raised. This dead surface misleads readers and should be removed, with no change to behaviour.

OKHttpDownloadConnection stores the handle it is constructed with and exposes it through getHandle, and it offers getHeader, which reads from the OkHttp response or falls back to the HttpURLConnection. Nothing probably calls either of them, so the field only adds state that suggests the connection depends on the task id. I keep the constructor's long parameter, because DownloaderImpl.createConnection still passes the task's id and changing that signature would ripple into the caller. An empty constructor is the least disruptive choice, and I will update the class comment to say the handle goes unused. ERR_JSON in DownloadEngine is likewise unused, so it goes too.

Before deleting anything I still need to search the whole project, including reflection and any native side that looks up these members by name, for uses of getHandle, getHeader and ERR_JSON. Behaviour should not change, so the check is that the project compiles and the existing download tests still pass, especially the ones covering both the OkHttp path and the HttpURLConnection path.